The registry exposes the image cache module under a "network" name. The getter getNetwork() and the KEY_NETWORK key both return an ImageCacheModule, which really only loads and caches images. Callers such as the entry adapter read as if they talk to a networking layer. The module's accessor and key should be named for what they provide, images, so the code says what it does and future network code is not confused with it.

Today ModuleRegistry registers an ImageCacheModule under KEY_NETWORK (value 50), and getNetwork() casts the module to ImageCacheModule. Every image path reaches the cache through getNetwork().getImageCache(). That includes the adapter requesting thumbnail and full image URLs, its loadCachedImage lookup, ImageLoadHandler, and AlbumImageActivity. The name does not match the type it returns. I rename the accessor to getImages() and the key to KEY_IMAGES. I keep the numeric value 50 so nothing keyed by number shifts. I could add the new name and keep getNetwork() as an alias, but that would leave two names for one module. Renaming outright lets the compiler find every caller.

The change is mechanical, so behaviour should not move: the same module instance is returned, and load/get calls are unchanged. The other callers have to follow. In SplashActivity the initOnce call order stays the same, with images still initialised after storage and before the database. The StartupServicesTest and ImagesTest call sites must move to getImages() too. The existing image tests, which cover the index surviving a restart and thumbnail-size images staying drawable, should pass unchanged and show the rename kept behaviour.